The switch settings binding gives callers only the root, the two rows and three EasySwitch views. The settings screen now also has six text labels and two checkbox toggles, and code that needs them falls back to manual findViewById calls with casts. The binding should expose every one of these views as a typed, non-null field. The switches should be renamed to fit the screen's toggle numbering, as toggleOne, toggleFour and toggleFive beside toggleTwo and toggleThree, with labels labelOne to labelSix. Binding should fail at once, naming the missing id, if any of the views is absent.

Right now SwitchSettingsBinding holds rootView, firstRow and secondRow as LinearLayouts, plus three EasySwitch fields: firstSwitch, secondSwitch and thirdSwitch. Its bind method looks those up and then casts the root to LinearLayout when it builds the instance. If an id is missing, it ends at the shared fallthrough, which resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing in the binding reaches the labels or the checkboxes, so callers must find those views themselves.

The screen names its controls as numbered toggles, and some of them are CheckBoxes instead of EasySwitches. So the three switch fields become toggleFive, toggleFour and toggleOne, in that order. I keep the constructor parameters and the local variables in bind named firstSwitch, secondSwitch and thirdSwitch, and assign them to the new fields. That keeps the existing lookup code as it is and limits the rename to the public surface. I could leave the old field names and only add new views. Then callers would see toggleTwo and toggleThree beside firstSwitch, which is confusing, so I rename now while I am changing the constructor anyway.

For the new views I follow the pattern the file already uses. Each gets a @NonNull public final field and a constructor parameter, and bind calls ViewBindings.findChildViewById with its R.id. Those ids are label_five, label_one, label_three, label_six, label_four, toggle_three, toggle_two and label_two. If a lookup returns null, bind throws a NullPointerException built from getResourceName for that id. The message prefix stays the same as the existing fallthrough, so failures read the same way. The new lookups sit just before the final construction call, after the existing comment about the LinearLayout cast. That comment now sits a little away from the cast itself. The order of the parameters and lookups, five, one, three, six, four, then the two checkboxes and label two, is unclear in meaning. I keep the same order in the fields, the constructor and the call so they cannot get out of step. Adding the CheckBox and TextView imports is also needed.

The rename is a breaking change for anything that reads firstSwitch, secondSwitch or thirdSwitch from this binding. Every such caller needs updating to the new names. The mapping is easy to get backwards: first becomes toggleFive, second becomes toggleFour, third becomes toggleOne. The public constructor also gains eight parameters, so any direct caller of it needs a look. The class Javadoc still says "two rows and three switches", which no longer describes the binding well and could use a touch. Bindings for the search card, label, header text, text view item and subtitle row get matching treatment, so the whole set keeps one style.

On edge cases, every new view is required. A layout variant, such as a different configuration, that leaves out any label or checkbox will now make bind throw, where it used to succeed. The layout resources probably need checking to be sure all variants hold these ids with the right view types. A TextView or CheckBox id bound to some other view class would fail at runtime instead. The root cast is unchanged, so a non-LinearLayout root still fails the way it did before.

A test should inflate the layout and call bind. It should confirm that every field is non-null and that each points to the view with its matching id. The key checks are that toggleFive is the view the firstSwitch lookup found, and toggleOne is the view the thirdSwitch lookup found. It should also remove one new view, for example label_two, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.